On the client, the intangibility key handling fires for every player in a full suit with an intangible character, including other players seen in the world. Pressing the V key should toggle intangibility only for the local player, not for everyone nearby who matches.

Right now the handler takes `event.entity` as an `EntityPlayer`, gets its `SUMCharacter`, and goes on when three things hold: the player wears a full suit, the character is `IIntangible`, and the world is client-side (`player.field_70170_p.field_72995_K`). On a client, the world also holds the other players' entities, and all of them pass the client-side check. So a V press that is not swallowed by an open chat (`func_146241_e`) or screen (`field_71462_r`) sets off the intangibility logic for each remote player who matches. That does the wrong thing for those players and probably sends repeated or misdirected actions.

The fix is one more condition: the player must be the same object as `Minecraft.func_71410_x().field_71439_g`, the client's own player. Comparing by reference is right, because there is exactly one local player entity. The check still needs the client-side test first, so the `Minecraft` access never runs on the server. I also want the comment to say "own player". A test should show that a remote player in a full intangible suit is ignored when V is held, while the local player still toggles.